The video controller view appears to be reused across videos. When it is bound to a new video, it keeps state from the previous one. A zero like or comment count leaves the old number in place, the like animation can stay visible, and the comment counter carries over. Each binding should show only the new video's state.

In setVideoData the view stores the new model and switches between mIvLike2 and mLike based on the like state. It only writes mlikecount and mtvComment when the counts are non-zero. When the view is reused, a video with zero likes or comments keeps showing the previous video's numbers. The existing comment even says the label's text is left untouched, and that only works if that text happens to still be the placeholder. The not-liked branch also never hides animationView, so a like animation from the previous video can stay on screen. The commentenum field is never reset either, so it carries over between videos.

I'll reset commentenum at the start of binding and hide animationView in the not-liked branch. I'll add else branches that set mlikecount to "0" and mtvComment to the "评论" placeholder, which the comment click probably reads as 0. I'll also correct the comment to match. A test should bind a video with counts and then one with zero counts, and check that the labels, the animation visibility and commentenum all reflect the second video.